The flag-word field initialisers across the generated classes carry redundant explicit (short) casts on constant values such as 781, 769, 513 and 0x30d. The casts add noise and are not needed, since each constant fits in a short. I want them dropped consistently so the declarations read plainly, with no change to the stored values or behaviour.

Right now every VFLG$ flag field in FXCalendar, such as VFLG$FXCalendar$$width$ol$6 through VFLG$FXCalendar$$fill$ol$13, is declared short and initialised with (short) 781. Java already allows a constant int expression to be assigned to a short field without a cast when the value is representable in a short. 781 is well inside the short range, so the cast does nothing. The same pattern repeats in Main, BankBook, SalesMaintanance, ReportBarCodePrint and others, with values 769, 513 and 0x30d, all representable, so the cast can go everywhere.

I am only removing the casts and keeping the field types and literal values as they are. That keeps the bit layout the comments rely on, for example 781 & 5 and 0x30d having 0x10 and 0x80 clear. Widening the fields to int would touch every varTestBits$ and varChangeBits$ site, so I am not doing that. Casts that appear on non-constant expressions must stay, because narrowing there still needs them. I will leave those alone. A test only needs the project to compile and the initial flag values to read back unchanged, for example 781 for the FXCalendar fields.